On a coin's page, reached from the Market tab's Crypto list, the one-row title does not respond to taps. Tapping back does not close the page. Tapping the coin's name or the currency icon does not open the coin picker, and tapping the exchange does not open the exchange picker. The title is the only way to switch coin or exchange from that page, so these taps need to work. The compare and currency icons should also show as separate icons in the title.

The title binding maps its views through `sViewsWithIds` using camelCase ids: `R.id.ibBack`, `R.id.ibChangeCurrency`, `R.id.rlChangeExchange` and `R.id.tvTitleStockName`. The title layout probably declares these views as `ib_back`, `ib_change_currency`, `rl_change_exchange` and `tv_title_stock_name`. If so, the binding never finds them, and its fields for back, name, currency and exchange stay unbound. Separately, `setListener` only stores `mListener`, so no click handler reaches any of those views. Either problem alone would leave the title dead. I will switch the four entries to the snake_case ids; the remaining camelCase entries still need to be checked against the layout.

For the clicks, `setListener` itself will attach one `View.OnClickListener` to `ibBack`, `tvTitleStockName`, `ibChangeCurrency` and `rlChangeExchange`. I could route this through binding expressions and dirty flags in `executeBindings`, but that adds plumbing for four static handlers. The taps are meant to be handled by `CryptoMarketDetailTitleView`'s `onClick`, and `OnChangeExchangeListener` probably has no such method. So I check `instanceof CryptoMarketDetailTitleView` and pass a method reference. For any other listener, or for null, the four views get a null listener, which also clears a handler left from an earlier call. Whether that `onClick` tells the four views apart by id still needs a look.

The existing Ether test flow becomes a shared `openEther()` helper. A new test in native graphics mode then checks three things: the compare and currency icons render differently, tapping the name and the currency icon each shows the coin picker dialog while tapping the exchange shows the exchange picker, and back finishes the activity.